Saving a published curriculum resource can overwrite the wrong row. When another user, or another course, already has a resource with the same key, the save reuses that row's id. A save should replace only the current user's own row for that course and key.

Right now `update` sets the user key from `Preferences.getUserKey`, then calls `super.readFirst` with a select filtered only on "key" equal to the entity's key. That query ignores the course and the user. Whichever matching row comes back first donates its id. So if two courses use the same key, or several users publish the same key, one user's save can overwrite someone else's row. The fix is to look up the old row by the entity's course key and key, scoped to the current user. The class already has a `read(courseKey, key)` method. It is probably user-scoped, since it is used with the user key already set on the entity, but I still need to check that it filters on the user.

If no matching row exists, the id stays as it was, same as before, so a new row is inserted. I also update the doc comment to describe the narrower match. A test should cover two users, and two courses, that share a key. It should check that updating one leaves the other's row and id untouched, and that a second update by the same user replaces that user's row instead of adding a new one.